The speech-recognizer progress view is set up with the same hard-coded numbers on several screens: the conversation screen, the translation screen and the expanded translator screen. They use a rotation radius of 20 dp and a 1000 ms delay before the view hides. These should live in one shared place so every mic screen stays consistent and can be tuned once. Behaviour should not change.

In ConversationFragment, setupRecognizerProgressView calls setRotationRadiusInDp(20) on recognitionProgressView. After results arrive, it posts a delayed block with 1000 ms that hides the view, shows btnMic again and makes tvListing invisible. TranslationFragment and ExpendTranslatorActivity repeat these literals. The activity repeats the 1000 twice, once for each mic branch. Anyone changing the animation feel would have to find each copy, and missing one would leave the screens out of step.

The codebase already has a Constants object in utils. The notification and splash screens are being moved onto it for their shared-preference keys. So I'll add RECOGNIZER_PROGRESS_ROTATION_RADIUS and RECOGNIZER_PROGRESS_HIDE_DELAY there, rather than adding a per-class companion constant or a dimens/integers resource. A resource would need a Context lookup in each place, for a value that is only passed to a library call. The types must match what the calls take: the radius is an Int, as setRotationRadiusInDp is already given an Int literal, and the delay must suit postDelayed's millisecond argument, probably a Long. Each file also needs the Constants import. Values stay 20 and 1000, so a quick check is that all three screens still animate and hide the view after one second, as before.